The pre-order guide tooltip action on the goods detail screen no longer builds against the reworked shared APIs. The goods detail state, the analytics tracker call, goods pre-order status and the dialog event that opens the guide image have all changed shape, and this action still uses the old forms. The action should work against the current APIs and behave as before: log the expected-delivery-date tooltip click and, for pre-order goods with a guide image, open the simple image dialog. Until then the goods detail feature cannot be built.

Today the action reads the basic goods data through basicFlow.stateFlow.value. It calls trackEventObjectWithDefaults with eventObject and extraTrackingParams. It checks pre-order status with the nullable basic.goods?.isPreOrder() != true, and builds DialogEvent.ComponentActionSkinInfo with style and content. Other call sites, such as the folder creation action, SyroLixViewModelImpl and FenbeRiaViewModel, are moving ComponentActionSkinInfo to action and args. So this file is probably just one of several callers left behind by the same API rework, not a case of changed behaviour.

I'll make the smallest adaptation. basicFlow is now read with .value directly. The tracker gets event and params. The dialog gets action = ActionStyle.SIMPLE and args with the "image" key. The pre-order check becomes !basic.goods.isPreOrder, since goods is now non-null and isPreOrder is a property. I'm not adding wrappers or keeping the old parameter names alive through adapters. The other callers are switching to the new names, so a shim would only keep two spellings around. The "Goods that are null count as not pre-order" comment no longer fits a non-null goods, and I should still look at whether basic.goods can really be null anywhere before I trust the new check.

The flow should stay the same. When basic is null, the click is still tracked with CLICK_TOOLTIP and the EXPECTED_DELIVERY_DATE_INFO type plus the goods detail tracking params. Non-pre-order goods are tracked the same way. The image dialog is sent only when preOrderGuideImage is non-null, and the final tracking call runs after it. A test should cover three paths: null basic, non-pre-order goods, and pre-order goods with and without an image. It should check that the tracker gets the same event and TYPE param in each path, and that the dialog event appears only in the image case, carrying SIMPLE and the "image" entry.